The ScreenActionMapper in app.mvi.wiring builds wallet screen actions from untyped inputs, and several branches cast their LCE inputs to a star-projected LceStateGeneric<*, *>. The wallet-state, operation-update, cashback-progress and default-bank actions then get a value whose content and error types are unknown, which probably fails to type-check against what those actions expect. The mapper should hand each action an LCE state carrying the concrete content and error types it is meant to hold, so the wallet screen wiring compiles and the actions receive correctly typed data.

Right now ScreenActionMapper switches on an integer type and casts the Any input. For types 1, 2, 3 and 17 it casts to LceStateGeneric<*, *> and passes that to ScreenAction.EspUncommonState, ScreenAction.UpdateOperation, toPurchaseAmountUi and ScreenAction.DefaultBankState. A star projection loses both type arguments. If those constructors and the mapper extension are declared with specific parameters, which seems likely, the star-projected value does not fit them. The other branches already cast to concrete types such as WalletAccountResult, PurchaseAmountProgressUi and DeeplinkData, so these four are the odd ones.

My fix is to cast to the concrete generic types each consumer wants. I use LceStateGeneric<WalletAccountResult, Throwable> for EspUncommonState and LceStateGeneric<Operation, Throwable> for UpdateOperation. For toPurchaseAmountUi I use LceStateGeneric<CashbackInfo, *>, leaving the error side projected because the extension probably only cares about content. DefaultBankState gets LceStateGeneric<List<Bank>, Throwable>. That means importing CashbackInfo and Bank. Operation and WalletAccountResult already appear to resolve in this file. These casts are unchecked because of erasure. They only help the compiler and add no runtime check beyond the raw LceStateGeneric one. A stream that feeds the wrong content type would still fail later, when the content is read, not at the cast. So I should check that the observables wired to types 1, 2, 3 and 17 really emit these types. In the related presenters, DefaultBankState is now fed from bank state, so List<Bank> needs checking against that source. The other approach would be to widen the action constructors to star projections, but that pushes the loss of type information downstream, so I prefer typing the casts.

A test should feed each of these four types a matching LCE value and assert that the right ScreenAction comes out with the same state inside. It should also check that type 3 yields a PurchaseAmountProgressUi, not an action.